The span-building lambdas for the home screen's "已更新至 … 最新题库" tips have hard-to-read parameter names like `$this$span` and, in places, `$`-laden class names. Give them plain, readable names so the code is easier to follow, keeping the rendered text and styling exactly as it is.

In `UpdatedAtBlueSpanBuilder.invoke`, the receiver is named `$this$span`. The method checks it for null and then appends three spans to it: the plain "已更新至", the parsed and formatted `time` with `BlueTextSpan.INSTANCE`, and the plain "最新题库". Nothing here is broken. The name is just noisy, and the sibling builders share the same style. `UpdatedAtSpanBuilder` uses it, and so do the `HomeFragment$resume$...` and `HomeFragment$updateObserver$...` tip classes. Those are getting proper names such as `ResumeBlueTip` and `UpdatedBlueTip`.

Here I only rename the parameter to `builder`. The string passed to `ParamChecks.checkNotNullParameter` stays "$this$span", because any null-check message should stay the same. I am not touching logic: the parse still happens inside `invoke`, and the span order, text and styles stay identical. A test should check that the output is the same three segments with the blue style on the date only. It should also check that a null builder still fails the check with the same name.